The subscription fetch and decode code in `Subscription` has throwaway local variables that only pass a timeout value, a time unit or a charset to the next call. The Base64 decode also passes a bare `0` as its flags argument. This makes the code harder to read than it needs to be. The code should express the same calls directly, with named flags, and behave exactly as it does today.

When `within` is set, the fetch path copies it into `timeout` and picks `TimeUnit.MILLISECONDS` into `unit`, and only then calls `callTimeout`. The retry after a failure does the same with `TimeUnit.SECONDS` for its 10-second timeout. The Base64 helper stores `Charsets.UTF_8` in a local before building the String. It also calls `Base64.decode` with a literal `0`, so you have to know that zero means the default flags. None of these locals is reused, so they only add noise. I want to inline each one into the call that uses it and pass `Base64.DEFAULT` instead of `0`.

`Base64.DEFAULT` should be the constant for zero, so the decode keeps the same behaviour. The padding arithmetic and the `-`/`_` normalization stay exactly as they are. The retry path still evicts the connection pool first. The timeout units stay milliseconds for `within` and seconds for the fallback. Nothing outside this file needs to change. Any existing tests of link decoding and subscription fetching should pass unchanged. A useful decode test would check that URL-safe, unpadded input still comes back as the same UTF-8 text.